The Java nodes code no longer builds against the reworked foundation metric and graph APIs: the old metrics package, the old method element type, and the old value-function contract it relies on have gone. The complexity metric's value function must compile against the new API and keep returning the same complexity values.

MetricValueFunction implements the old MetricFunction interface from the metrics package and overrides getValue(HiNode). For a MemberNode that is a method, it casts getXbMember() to MethodElement and reads getComplexity(includeInherited). A negative complexity means there is no value, so null is returned. Non-methods also get null. The foundation has moved to a metric package whose contract is ValueFunction with computeValue(HiNode), and the graph type is now MethodNode. So this class needs the new import, the new interface, the renamed override and the new cast target. I keep the logic as it is, since ComplexityMetrics still builds the CCX metric with new MetricValueFunction(true) through addMetric.

The sibling filter kinds and ComplexityMetrics are moving in step. I still need to check that MethodNode really has getComplexity(boolean) and that getXbMember() hands back a MethodNode for method members. A test should cover three cases: a method with non-negative complexity returns that number, a negative complexity returns null, and non-method members or non-MemberNode nodes return null.